In the sync device base class, the field that drives the wait countdown is named `backoff`. That name suggests a retry delay, but the field actually holds the data count at which a pending wait should end. Anyone reading the countdown logic or the wait-state handling has to work out what the number means. I want the field renamed, with its comments updated, so the name says what it holds. Nothing about behaviour should change: the countdown, the wait callbacks and reset must all work as they do now.

Today `updateWaitState(1, y)` sets the state to 1 and stores `y` in `backoff`. Each time the sync callback gets -1002 while `backoff` is positive, the code computes `remaining = backoff - dataCount`. If that is zero or less, it clears the field, and the one-time transition of the state from 1 to -1 probably reports the final zero wait. Otherwise it passes `remaining` to `ble.waitCallback`. Any other result clears the field, and so do the constructor and `reset`. So the value is an absolute data count to be reached. It is not a delay, and it is not a countdown that decreases. "Backoff" points readers toward retry timing, which this class does not do here.

I'm choosing `waitTarget`. I considered `remaining` or `waitCount`, but those would wrongly imply the stored number shrinks. It is really a fixed target that `dataCount` is compared against, and `remaining` is already the name of the derived local. Keeping a misleading name and only adding a comment is weaker, because every use site would still read wrongly. The field is private, so the rename stays inside this class. The places to touch are the declaration, the constructor, the countdown block in the callback, the cancel branch, `updateWaitState` and `reset`. The example comment ("500 and dataCount 420 leave 80") needs the new name too. The parameter names `x` and `y` of `updateWaitState` are also unclear, but I'm leaving them for a separate change so this one stays a pure rename.

Because nothing should change in behaviour, a test should fix the current countdown in place. Setting a target of 500 and feeding -1002 results with `dataCount` at 420 should produce a wait callback of 80. Reaching or passing the target should clear it and move the state to -1 only once. Any result other than -1002 should cancel a pending target, and `reset` should clear it.